On the dictionary screen, leaving while a lookup is still running causes trouble. The reply can come back after the fragment's view is gone, and the success and failure handlers then act on a screen that no longer exists, which can crash the app. The progress dialog is only hidden, never dismissed, so its window can outlive the activity, and the text-to-speech engine is never shut down. Leaving the screen should release these cleanly and quietly ignore any late reply. Separately, the speak button should ignore stray spaces around the typed word.

Today, hideProgressBar calls progressDialog.hide() so that the same dialog can be reused. hide() keeps the dialog's window attached, so once the activity is destroyed that window leaks. The Retrofit callbacks in getMeaning work on tv_meaning, show toasts through getActivity() and hide the dialog, and nothing checks whether the fragment is still attached. A reply that arrives after the user leaves therefore runs against a detached fragment, and getActivity() returns null. The TextToSpeech instance t1 and the dialog are both created in onCreateView, but the fragment only overrides onDestroy. Neither one is torn down when the view goes away.

I am switching hideProgressBar to dismiss(). A dismissed dialog can still be shown again, so the next showProgressBar() keeps working without any extra setup. I am adding onDestroyView to shut down t1 and dismiss the dialog, because that is the lifecycle step that matches where they are created. onDestroy would not match it, since the view can be destroyed while the fragment object lives on. Both callbacks return early when getActivity() is null. That guard is simpler than cancelling the request, and Retrofit's callback style probably offers no easy way to cancel anyway. The speak handler trims its input so that spaces around a word are ignored. Whether it should then count as empty is decided by the existing check, which still needs a look.

A test should start a search, remove the fragment and run pending transactions. It should then assert that the captured TextToSpeech is shut down. Finally it should idle the main looper for a while, so that the late reply is delivered and handled without throwing.